When showing an image attachment for a quiz or poll, the code keeps a second, redundant reference to the attachment image view only so the load callback can use it. This clutters the attachment setup. The attachment should be added, loaded and faded in exactly as now, with a single reference to the image view.

Right now `imageViewAttachment` is copied into `finalImageViewAttachment`. That final copy is what gets added to `layoutAttachment`, with MATCH_PARENT width and WRAP_CONTENT height. Picasso loads `embedUrl` into it. Inside the anonymous `Callback.onSuccess`, the copy is given the `R.anim.alpha_animation` fade-in. The copy exists only so the anonymous class can capture the view. Since the language level allows effectively-final captures, I can use `imageViewAttachment` directly in all three places and drop the alias.

The one condition is that `imageViewAttachment` really is effectively final at this point. I need to check its declaration and make sure it is assigned only once above. If it is reassigned, the callback will not compile, and I would declare it final at creation instead. Nothing else about the behaviour changes. The null check on `VallaNex.getPicasso()` still leaves an empty view when there is no Picasso instance. A test would confirm that the view is added to the layout, that the layout becomes visible, and that the fade-in runs on success.